Every caller of `getBinding()` on activities and fragments still casts the result to a concrete binding class such as `ActivityCallDetailBinding`, and imports that class only for the cast. The goal is to drop these redundant casts and their imports so the call sites are shorter. The app's behavior must stay exactly the same.

In `CallTimerTask`, the ticker branch takes the target as a `CallDetailActivity` and increments `mode`. It then casts `getBinding()` to `ActivityCallDetailBinding` just to reach `sj` and write the mm:ss text, and reposts itself after 1000 ms. The cast and its import exist only because `getBinding()` used to be typed too loosely. I expect the base activity and fragment classes to now return the concrete binding type through a generic parameter. That still needs a check, because if `CallDetailActivity` doesn't declare `ActivityCallDetailBinding` as its type argument, `sj` won't resolve.

The same cleanup applies to the other callers: the history screens, the player bottom sheet, the web code view, the insets dispatcher and the wallpaper fragment. Each cast and its now-unused import goes. Casts unrelated to bindings stay, such as `layoutParams as ConstraintLayout.LayoutParams`, except the redundant `arg as ImageSaver.ImageSaveListener` cast before `onFailed()`. Nothing changes at runtime, so compiling the project is the real test. A quick check that the timer text still advances once per second is enough beyond that.